PartnerPlayCallService still builds its media notification with its own media-session holder and a hand-rolled media-style type. The other foreground services are moving to androidx.media3 session types. This service should follow, so its buildMediaStyle override keeps matching the shared base and the compact notification stays the same.

Right now buildMediaStyle takes a MediaSessionHolder and returns the project's own MediaStyle. When isLiveControlConnected() is true, it writes int[]{0, 1, 2} straight into the compactViewActions field. Otherwise it returns a plain style. The sibling services, such as LiveControlService and AmbientSoundService, now override the same method with androidx.media3 MediaSession and MediaStyleNotificationHelper.MediaStyle. So the base InjectingService signature has probably moved too, and this override won't compile until it matches. I'll swap the two imports to the media3 types and change the parameter type. The media3 MediaStyle has no public field to assign, so the compact indices go through setShowActionsInCompactView(0, 1, 2).

The indices still point into getActionList(). That list has to keep minus, play/pause and plus as its first three entries whenever the service is connected. When disconnected, the list is empty, and the style sets no compact actions, as before. I still need to check that getSessionHolder in this class returns whatever type the base now expects. A test should check that a connected service gets compact actions 0, 1, 2 and a disconnected one gets none.